Several comments in LevelLoader run past the line width the rest of the source keeps to. These include the map-size Javadoc, the worked examples in the level setup methods, the note above isLevelComplete and the comments in loadImages. They are awkward to read in a normal-width editor and in side-by-side review, and they fail any line-length check on comments. Please rewrap them so every comment line fits the limit. The wording, meaning and code must stay exactly as they are, so that this is purely a readability cleanup.

Right now a handful of comments in LevelLoader are written as single long lines. The Javadoc above the map-size constants ends with one sentence that overruns. The worked examples in setupLevel1, setupLevel4 and setupLevel11 each have a line that spills past the edge. So do the camera note in setupLevel1, the aircraftSlots note above setupLevel22, the one-line comment before isLevelComplete, and two comments in loadImages. None of this affects behaviour. The cost is readability, and these are exactly the comments that carry the arithmetic a reader needs, like the factor percentToWidth(design / n) / size and the examples turning (550, 550) into (275, 275).

The fix is to rewrap each one at the width the nearby comments already respect, which looks like roughly 100 columns. I keep every word and only move line breaks. I also keep the comment style as it is: Javadoc stays Javadoc with its leading asterisks, and // comments stay //. The single-line // comment above isLevelComplete becomes two // lines rather than turning into a block comment.

I am choosing not to reflow the code itself. The `k position0 = new k(...)` lines are far longer than any comment, but breaking them up would change many lines of code in a cleanup that should touch no code. That would make the result harder to check for accidental edits. The line-length problem I am fixing is in the prose, so I limit the change to comment text.

A few edge cases matter for readability. I do not split a coordinate pair across lines. So "(550, 550)" and "(225, 1350)" each move whole onto the next line rather than breaking after the comma. Likewise "aircraftSlots[3] and [4]" should read as one unit, so I start a new line at aircraftSlots[3]. Names like percentToWidth, fighterSlots and isLevelComplete must stay intact. The sentence about aircraftCount and "<= 0" already fits, so I leave it alone. A wrap must never put a bare "-" or "//" at the start of a continuation line, where it would look like a new marker.

The same overrun shows up elsewhere in the project. There is the SETUPS Javadoc in CampaignTest, the icon comment in MissionSummaryScreen, the tick and debug-overlay comments in GameSketch, and the clamping comment in Mine. These get the same treatment so the project is consistent. In MissionSummaryScreen I keep its tab indentation. The CampaignTest Javadoc goes from one line to a proper multi-line block.

For verification there is nothing new to test, because no executable line changes. What I want to confirm is that the project compiles the same and that CampaignTest, which checks the per-level slot counts and map sizes, still passes untouched. I also want any line-length check on comments to come out clean for these files. When reviewing, I will compare the comments with whitespace ignored to confirm that only line breaks moved and the text is identical.